In our rules plugin, the public static map in the Listeners class is called `rules`, but it holds no rules. Each entry maps a player's UUID to the time they joined, in epoch seconds, and exists only while that player has not yet accepted the rules. The name misleads anyone reading the join, chat, move and kick logic, the action-bar countdown, or the rules command. They have to trace every use to learn what it stores. The map should have a name that says what it holds. Plugin behaviour must stay exactly the same.

Right now `Listeners.rules` is a `HashMap<UUID, Integer>`. On join, `onPlayerJoin` puts the current time in seconds into it and starts a delayed task. That task kicks the player if the key is still there. `onPlayerChat` removes the key when the message is "i agree", and `onPlayerMove` cancels movement while the key is present and freeze is on. Main's repeating task subtracts the stored value from the current time to work out the action-bar countdown. CommandRules checks the key before it records read pages, and removes it on agreement. The map does two jobs: its keys mark players who still have to agree, and its values are their join timestamps. The name `rules` describes neither job, and the countdown arithmetic in Main reads oddly because of it.

I'll rename it to `joinTimes`. That names what the values are, and `containsKey` on it still reads naturally as "still waiting". I could split it into a pending set and a separate timestamp map, which the two roles seem to invite. But that would add a second structure to keep in sync on every add and remove path. It would also risk a mismatch where a player's key is removed from one map and not the other. A rename changes no behaviour.

Every reference has to move together: the Listeners methods and the delayed kick runnable, the countdown in Main, and the three places in CommandRules (page one, other pages, and the agree subcommand). The field is public static, so any other code that touches `Listeners.rules` probably needs a look too. The compiler will flag any reference I miss inside the project. Nothing should change at runtime. A check should confirm that joining adds an entry, that agreeing by chat or by command removes it, that the kick still fires when the entry remains, and that the countdown still subtracts the stored join time.